After a demand or power PLC is initialized from the peak-cut settings panel, pressing Refresh and confirming should show what the freshly initialized PLC really holds. Today that read-back is probably wrong. The first advance IP address should come back empty, and the pulse unit should read 1.00. Without this, users see settings that don't match the device.

The existing tests stop once the init button returns "4" and a DATETIMEMON query to the PLC at 127.0.0.22:5002 or 127.0.0.21:5001 answers OK. The power test also checks that PulseUnitIntegral shows "1", but only the value left in the panel, not one read back. Nothing exercises the Refresh path (pushPanelGetRequest followed by Yes in question 105) against a just-initialized PLC. I suspect the read handler mishandles fields that an init leaves blank or at defaults. It may fail to clear the advance IP panels when the PLC reports no address, or it may rebuild the pulse unit in a form other than integral "1" and decimal "00". The exact cause still needs a look in the read and parse code.

For the tests I add a small refresh helper. It pushes the button, answers the confirmation dialog with LeftButtonPress, and waits on host.waitKick(a) so the asynchronous read finishes before any assertion. The demand test then pins the first element of addressPanelAdvanceIpA to an empty address. The power test joins integral and decimal and expects "1.00", so it catches a decimal part that is missing or padded wrong.